In the biometric login click listener, both branches of onClick declare a local copy of TfaBiometricLoginFragmentV2.NO_ERROR_CODE and never read it. This dead code clutters the handler and suggests an error code is involved when it is not. Remove it without changing login behaviour.

In onClick, both the caseIndex 0 branch and the else branch start by assigning TfaBiometricLoginFragmentV2.NO_ERROR_CODE to a local named NO_ERROR_CODE. In the branch bodies I can see, nothing reads that local. Branch 0 calls fragment.beforeLoginAction() and then fragment.biometricHelper.startValidate with a LoginViaBiometricCallback. The else branch calls beforeLoginAction and then casts the host activity to LoginRouter. The local only adds noise, and its constant-style name inside a function body is misleading.

I'll delete both declarations and leave everything else in the branches as it is. That keeps the order the comments describe: beforeLoginAction still runs first on both paths. Removing these locals doesn't affect the constant on TfaBiometricLoginFragmentV2. I still need to check whether other code uses that constant before deciding whether to keep it. There's nothing new to test; the existing tests covering both click paths should still pass, and the build should stay free of unused-variable warnings here.